The recommended-apps panel's close button never appears, and even if it did, tapping it would only record the close while the apps stay on screen. A refused or empty load also leaves earlier apps showing. Closing or failing to load should clear the apps and hide the button.

Today RecommendObserver fills the adapter and hides tv_empty when the list has apps. A null value, a null list or an empty list instead shows tv_empty but leaves the adapter's items and everything else untouched. So stale apps stay under the "empty" message. The bind code hides iv_close_recommend up front, and nothing ever shows it, so its listener, which only counts the close, is unreachable.

I want the observer to be the only place that decides what the panel shows. It shows the close button whenever a list with apps arrives. In the empty branch it clears the adapter and hides the button. Then a close only needs to clear the list in the view model and count it, and a refused load is handled by the same branch for free. Hiding views directly in the click listener would skip that second case. The adapter parameter also gets a concrete ReCommendApp type to match how the controller now builds it. A test should post a filled list and check that the close button is visible and the items are set. It should then post null and an empty list and check that the adapter is empty, the button is gone and tv_empty is visible.